The add-new-user screen does not build against the standard Android resource class or the standard ButterKnife API. It looks up view ids through an unclear `R.ViewIds` holder and calls `ButterKnife.a(rootView, this)`. Neither matches what the project's resource compilation and ButterKnife dependency provide. The screen should use the normal generated view ids and the normal ButterKnife binding call, with the same fields, layout lookups and click handling as today. The personal-detail and transfer-gold screens and their binding helpers share the problem. The app cannot compile or run these flows until that is fixed.

Right now `AddNewUserFragment` reaches every view through `R.ViewIds.*`. That covers the three `@BindView` labels (`lblMandatory3`, `txt_pan_name`, `txt_pan_name_value`), the `findViewById` calls in `onCreateView`, and the `case` labels in `onClick` for `save_button` and `cancel_button`. Binding goes through `ButterKnife.a(rootView, this)`. Neither `ViewIds` nor `a` is what aapt or ButterKnife generate or expose. Where those names come from is unclear, but the build resolves view ids through `R.id` and binding through `ButterKnife.bind`, so none of these references resolve.

The fix is to point everything at `R.id` and call `ButterKnife.bind(this, rootView)`. The argument order matters here. The odd call passed the view first and the fragment second. The real API takes the target object first and the source view second. Copying the old order into `bind` would either not compile or bind the wrong way, so I am flipping it deliberately.

The call stays directly after inflation. The existing comment explains why: the existing-user branch later hides the bound labels, so they must be non-null before that runs. The remaining lookups are unchanged apart from the id class:
- name, mobile, email, address, city, state, pincode, country spinner and `include_kycLayout` are all looked up on `rootView`.
- the PAN field and the two status buttons are still looked up on `kycLayout`, because they live inside the included layout.

I'm keeping the explicit `findViewById` calls instead of converting everything to `@BindView`. That would be a larger behavioural rewrite than this fix needs. Only the three labels are annotated today.

Other code is tied to this. `AddNewUserFragment_ViewBinding` currently uses a `binding.ViewFinder` helper with `R.ViewIds`. It has to move to `butterknife.internal.Utils.findRequiredView` and `castView`, switch to `R.id`, and implement `unbind()`, since the class declares `Unbinder`. `PersonalDetailFragment` and its binding class need exactly the same treatment. That fragment navigates here with the "ProfileDetail" bundle and has its own `switch` on `constraint_editlayout` and `btn_status_verify`.

`TransferGoldFragment` has the same `ButterKnife.a` call. It also has a bare `@BindView` with no id on `digiToolbar`, which needs `R.id.digi_topbar`. Its grid setup uses `new GridLayoutManager(3)` and an unclear `h1(1)`. These should become the context-taking constructor and `setOrientation(RecyclerView.VERTICAL)`. Other files probably carry the same pattern, and I still need to search for every remaining `ViewIds` and `ButterKnife.a`.

One edge case is the `switch (view.getId())` in `onClick`. It needs `R.id` constants to be compile-time constants. Whether they are depends on the module type and the Android Gradle plugin's resource-id settings, and that still needs a look. If they are not final, both fragments' switches would have to become if/else chains.

`ButterKnife.bind` returns an `Unbinder` that is currently dropped. The generated `unbind()` is empty, so nothing leaks from ignoring it. However, the labels stay referenced after the view is destroyed, the same as before this change.

For tests, I'd inflate `AddNewUserFragment` in both paths, new user and with a "ProfileDetail" bundle. In each path I'd assert that `lblMandatory`, `titlePanName` and `txtPanNamealue` are non-null and that the existing-user path hides them. I'd also check that `panNumberEdit`, `verifyButton` and `btnStatusNotVerified` resolve from the KYC include.

On clicks, a cancel click should call `navigateBack` on the host. A save click with empty fields should flag only the first empty field. The same binding check applies to `PersonalDetailFragment` and to `TransferGoldFragment`'s `digiToolbar`.